The image picker widget has three bugs. Calling setBg or setDeleteBg after slots exist does nothing to the slots already on screen. When the slot count is at or below the minimum, deleting a photo clears the first slot instead of the one tapped. Picking images rebuilds the slots without the configured background and delete icon, and an empty pick leaves no slots at all, so there is nothing to tap to pick again. Each slot should look and behave consistently no matter when it was configured or created.

Right now setBg and setDeleteBg only store the resource id in the fields. Entities already in photoEntities keep whatever they had, so a caller who sets the styling after the view is populated sees no change. I'll loop over the existing entities, call setBg or setDelete_bg on each, and then notify the adapter. I'll only do this when resId is non-zero, so passing 0 doesn't overwrite the existing entities with a meaningless id. The field is still assigned in every case.

In photoEvent, the delete branch removes the clicked position when size exceeds minCount. Otherwise it calls photoEntities.get(0).setPath(""), which is plainly wrong: tapping delete on the second of two minimum slots blanks the first. The fix is to clear the path at photoEvent.getPosition(). The position comes from the adapter, so it should be in range, but that is worth a glance.

The multi-select callback clears the list and then builds bare PhotoEntity objects with only a path. That drops bg and deleteBg, and a zero-length result leaves an empty list. I'd rather not repeat the field-copying inline. The class already has addImage, which probably builds an entity with the stored bg and deleteBg applied. I need to confirm it also doesn't notify the adapter or enforce maxCount in a way that conflicts here. Routing each path through addImage, then adding one placeholder via addImage("") when the list ends up empty, keeps a single construction path. I'll update the comments to match. Tests should pin that setBg after population restyles all slots, that deleting at or below minCount blanks the tapped slot only, and that an empty selection yields exactly one styled placeholder.